Installing a .tpk package (an APK bundled with its data files) does not work. The install activity does not build, because many of its logger, database, dialog and event-bus calls use unclear single-letter names that do not match the library APIs the rest of the app uses. Even when the APK has been extracted from the .tpk, the installer is still pointed at the .tpk file itself, so the install cannot succeed. The activity should build against the same APIs as the other classes, and a successful extraction should lead to installing the extracted APK.

The activity works on a background thread. It looks up an existing DataPack row for the package and reuses its fields: packHash holds the APK path and packTime the expected APK length. It extracts the archive entries into the download directory, checking each entry name against that directory first. It records the APK path and uncompressed size on the DataPack and saves the row. If installReady is set and the file on disk matches the stored size, it calls appManager.installApp(downloadInfo) and finishes.

The functional bug is in that last step. The extracted APK path exists only on the DataPack and in localPath. downloadInfo.local_path still names the downloaded .tpk, so the installer is given an archive rather than a package. I will set downloadInfo.local_path to dataPack.getPackHash() just before installApp. I could instead add an installApp variant that takes a path, but the installer already reads everything from the DownloadInfo it receives. A one-line assignment at the only call site keeps every other caller unchanged. The else branch, which runs when packHash is empty or the size does not match, is left alone, so a stale path is never handed over. I also want to check whether this DownloadInfo is the same object that downloadStorage keeps. reportInstallFailed fetches its record separately through findByIdentity, which suggests they are probably distinct, so changing local_path may not be persisted. That still needs a look.

The other problem is that the file will not compile. I will replace the single-letter calls with the named API that AppPackageReceiver, CheckUpdateService and GsiConvert are moving to. That means Logger.getLogger and debug, QueryBuilder.internalCreate(...).where(...eq(...)).list(), insertOrReplace on the DAO, and post on the event bus. The dialogs need the most care, because the same letter stands for different builder methods in each chain. In the low-disk dialog, h is the positive "clean up" button and f is the negative cancel button. In the progress dialog, f is the title, h is the content, a(res) is the positive "hide" button and e() is the progress setup. I will use progress(false, 100), a determinate bar with a maximum of 100, which fits the percent values ProgressThread sends. I will still check each callback against the button it now belongs to. On the dialog instance, g() becomes getTitleView, a(res) becomes setContent, a(String) becomes setTitle, b becomes setProgress and k becomes isCancelled.

A few calls also have to follow changes elsewhere. ConfigHelper.getDownloadDir() becomes a call on a configHelper instance, which probably needs to be an injected field on this activity; I will confirm that. The cleanup button opens AppManagerActivity_ through intent(...).setPage(2) instead of intentBuilder(...).tabIndex(2), keeping the documented tab 2. The failure event becomes a no-argument AppPackageChangeEvent, matching how AppPackageReceiver posts it. Any subscriber that read a DownloadInfo from that event will need to be reviewed.

Several edge cases matter. A user cancel between entries should still stop the loop before the install runs. The size check must still compare the APK on disk with the uncompressed length, so a partial extraction is re-extracted on the next run rather than installed. The title counter keeps being stripped and re-added on each tick, using getTitleView in place of g().

A test should extract a small .tpk containing an APK and data files. It should confirm that installApp receives a DownloadInfo whose local_path equals the download directory plus the APK entry name. When the size does not match, installApp should not be called. A failure should set status 8 on both the stored record and downloadInfo and post AppPackageChangeEvent. An entry named like "../x" should be rejected by checkEntryInsideDir before anything is written.